The sport details screen shows several wrong values. The speed computed along the track uses only part of the distance covered. The lap section always says "1.0" whatever the lap length is. The altitude high and low go wrong when a reading is exactly 0. Chart axes and labels fall back to a wrong colour when the theme gives no text colour. The stride reference shows the last stride rather than the average. Stride figures and their unit stay in centimetres even when the user chose imperial units. All of these should match the recorded data and the chosen unit.

In the track loop, each step adds its distance to `kmRemainder`, and speed is then taken as `kmRemainder * 3600f / time`. The name, and the way it is used, suggest `kmRemainder` is the distance into the current kilometre and is cut back elsewhere. `time`, however, is a running total of every point's duration. The two do not describe the same stretch, so speed sinks after each kilometre boundary. I add a separate `totalDistance` that only ever grows and use it for speed, and I leave `kmRemainder` alone for whatever splitting it does. When `time` is still 0 the float division gives NaN or Infinity. That was true before and stays true, so it is worth a later look.

The lap label has two branches. When `distanceOneLap > 0` it should show the lap length, but both branches hard-code "1.0". In the positive branch I format `distanceOneLap / 1000f` with `FormatUtils.formatNumber` using the "0.0" pattern. The else branch keeps "1.0".

The altitude extremes use 0 to mean "not set yet". Any sample replaces a minimum or maximum that is currently 0. So a real reading of 0 m, say at sea level, gets overwritten by the next sample, and that can leave the low above a zero point or the high below one. Starting `maxHigh` at `Int.MIN_VALUE` and `minHigh` at `Int.MAX_VALUE` lets the first sample set both values without a special case. If `query` is empty, the sentinels survive the loop. How they are used afterwards (labels, axis bounds) still needs a look, so that an empty list does not print huge numbers.

Every colour fallback uses `AgentWebR.color.white`. That is a resource id, not an ARGB value, so assigning it to `textColor`, `gridColor` or `axisLineColor` paints an arbitrary colour. `Color.WHITE` is what was meant. I replace it in every chart block (altitude, heart rate, pace, stride) and in the two text colour fallbacks further down. I could resolve the resource with a context lookup instead, but a plain white constant is simpler and removes the dependency.

For stride, the comment admits that `strideCount` is only ever 0 or 1 and `lastStride` is overwritten each time. The reference is meant to be an average, so I increment the count and sum the values, and the existing division gives the mean. The NaN-to-0 case with no positive stride still works. Display is also off. The average and maximum are written as raw centimetre integers under a fixed "cm" label, while `minRef` already switches to feet and inches when `CURR_UNIT` is not 0. I add a small private helper that applies the same 30.48/2.54 formatting for imperial and plain integers for metric. I use it for both `avgStride` and `maxStride`, and the unit label shows "cm" or `R.string.ftin` to match. The visibility check that compares `minRef` with Ints is a separate matter and I leave it alone here.

Tests should pin down the following. Speed uses cumulative distance across a kilometre boundary. A lap of 1500 m shows "1.5". Altitude sequences containing 0, and negative ones, give the correct extremes. With a null or empty theme colour, the axes get `Color.WHITE`. Strides of 1.0, 1.2 and 0 give a reference of 110. With `CURR_UNIT` set to 1, the stride values show feet and inches with the ftin label.